Two problems on the baby check-in screen. First, when a teacher taps a day in the calendar and then approves a leave request, the screen reloads the day it was opened with instead of the day the teacher tapped, so the result shown is for the wrong day. Second, in January the calendar's allowed range is built with month 0, so the previous month (December of last year) cannot be browsed. The same range problem exists in the teacher's own check-in calendar. Both screens should show the tapped day after approval and allow browsing back one month in every month of the year.

In the `onDateSelected` listener, a local `String date` shadows the field `date`. When `isClick` is true, the code reassigns that local to the year-month-day string and passes it to `presenter.getCheckInDetail`. The field never changes, so `approvalLeaveSuc`, which reloads using the field, still fetches the launch day. The fix is to assign to `BabyCheckInActivity.this.date` and pass that same value to `getCheckInDetail`. Renaming the local would also work, but the local is still used for the month label in `tv_date`. Qualifying the field is the smallest change and makes it clear which `date` is meant. The non-click branch stays as it is: it fetches the month list and detail without touching the field, and I leave it that way.

`setRange` is passed `getCurMonth() - 1` with the current year. In January that is year Y, month 0, which is not a valid month. It should be December of Y−1. So when `getCurMonth() == 1`, I use the previous year and month 12, and otherwise keep the current year and month minus one. The end of the range stays the current year and month. The fragment with the same range call, `MyCheckFragment`, gets the identical fix.

Tests should open the baby screen from the hub on yesterday, tap today in the calendar, approve a leave, and check that the reload requests today, not the launch day. The January range needs a test with the clock set to January, checking that the range starts at December of the previous year.